The profile-creation test in the eKYC suite is flaky. Once the country and proof-of-address lookups finish, the fragment binds the saved form a moment later. The test then types into the fields, and that late bind can overwrite what it typed. Depending on timing, the asserted values, the same-address copy or the save alert can fail. The test also still carries ad-hoc debugging output: a message-queue dump and several stderr prints. The test should be deterministic and quiet, and it should type only after the fragment has settled.

Right now the test's open() helper taps "Profile Creation", takes m.profileFragment, and waits until permanentCountryDialog and correspondenceProofDialog are both non-null. It then hands the fragment back at once. The test body fills the first, last and PAN names, the correspondence address, country, state, pincode and proof. After that it checks sameAddressCheck and expects permanentCountry to be "101" and the save alert to read "Your details have been saved successfully". Along the way it calls a reflective dump() of the main looper's mMessages chain and prints several "DBG" lines. Those prints were obviously there to chase a timing problem.

The problem is that the lookups finishing is not the last thing the fragment does. After the lookups, a callback (EKycProfileCreationFragment$27$1) posts the bind of the saved form with a 50 ms delay. open() returns as soon as the dialogs exist, so that delayed runnable is still sitting on the main looper. Any later EkycKit.waitFor inside the test can pump the looper far enough to run it. It then rebinds the stored record over the text the test just set. Where that happens depends on how far the clock has moved, so the failure moves around.

My fix is to make open() also wait past the bind. I record a deadline of SystemClock.uptimeMillis() + 100 and waitFor until uptime reaches it. That puts a margin over the 50 ms post, and it goes through the same EkycKit.waitFor the rest of the suite uses, so the looper advances the usual way. I also leave a comment naming the 50 ms bind so the wait doesn't look arbitrary.

I could wait on some observable effect of the bind instead, such as a field taking a saved value. That would depend on what the saved record happens to hold, and the fields can already be empty or equal to it, so the condition might be true before the bind. I could also drain the looper with a Robolectric shadow call. That bypasses EkycKit and could run unrelated delayed work. A time-based wait tied to the known post delay is simpler. If the delay in the fragment ever grows past 100 ms, this wait has to grow with it.

The debugging scaffolding goes away completely. That means dump(), the call to it after open(), and the prints after opening, after the country pick and before the checkbox. They read private MessageQueue fields through reflection, they are noise in the output, and nothing asserts on them. The android.os.SystemClock import is needed for the deadline.

Two of those prints logged Constants.isDarkMOdeOn and the night mode. That points at a second source of instability: theme switches left by earlier tests make AppCompat recreate open screens. That is probably handled in the shared setup (StandIn fixing isDarkMOdeOn and calling MyApplication.setNightMode), not in this test. The HoldingsKit reset of long-press state is unrelated. The test should still show what it always meant to show. The correspondence country resolves to "101" and the state adapter offers 3 entries. Passport makes edtDocumentExpiry visible. Ticking same-address copies "101" into permanentCountry, and saving raises the success alert.